WeChat login is broken because the app ID is not used consistently. The login dialog passes "weixin" (a platform name) where the app ID belongs, and the app is never registered with WeChat before the auth request goes out. WeChat login should start and finish using one configured app ID everywhere.

WXEntryActivity builds its IWXAPI from a hard-coded "YOUR_WECHAT_APP_ID" literal. ThirdPartyUtils.sendWechatLogin also hard-codes that literal and ignores its weixinAppId parameter. WxLoginDialog passes "weixin" into that parameter, which makes it easy to misread what the argument is for. Nothing calls registerApp, so WeChat is never told about the app before SendAuth.Req is sent. I will give ThirdPartyUtils a single WEIXIN_APP_ID constant. The dialog will pass it in, and sendWechatLogin will use its parameter and call registerApp with it before sendReq. The callback side has to match the sending side, so WXEntryActivity will read the same constant instead of keeping its own copy of the string.

The test should check that registration is attempted. No WeChat app is installed in the test environment, so the SDK logs "register app failed" under the MicroMsg.SDK.WXApiImplV10 tag. That log line is what the test can assert on. The response path through WXEntryActivity should keep working as before.